If the configured log level names a level that does not exist, the logging service fails to initialise. Because the default logger is built during static initialisation, a typo in configuration takes down logging entirely. An unknown name should act as if no level were set. Setting the level to OFF should also actually silence output, which it does not do today.

Today, when curLogLevel is non-empty, LOG_LEVEL.valueOf is called on it directly. For an unrecognised name that throws IllegalArgumentException. Since defaultLogger is created during static initialisation, the exception makes LoggingService fail to initialise. The existing comment already says that with no level set, curLevel stays null, logImpl writes every level, and isFineEnabled and isFinerEnabled report false. So the cleanest fallback is to catch the exception and leave curLevel null. The existing `curLevel != null` check then skips the fine/finer calculations, and a bad name behaves exactly like no name. I'd rather not add a separate lookup loop over the enum values. Catching the exception keeps the change local.

The second problem is in isLevelActive. It only compares priorities, levelToCheck.priority <= currentLevel.priority. Whether OFF suppresses output therefore depends on what priority it happens to carry. I make OFF explicit: when currentLevel is OFF, nothing is active. The null-on-either-side rule that returns true stays as it is. The method's javadoc needs updating to mention the OFF exception. Tests should cover three things. A garbage level name must let the logger initialise and write every level. OFF must report every level inactive, including FINE. INFO must still allow WARN and reject FINE.